The recall info block for EU vehicles still uses the old method names for its view callbacks and for dependency injection. The shared view contract and the recall injector have moved to new, more general names, so this block's overrides no longer line up. This breaks the build or leaves the block's progress, button and error handling unwired. The block should follow the current contract and injector entry point while showing exactly the same dialogs, buttons and progress indicator as before. The recall screen and its no-connection path must keep working.

Right now `RecallEuInfoBlock` marks `showActionButton`, `showProgressDialog`, `hideProgressDialog`, `showServiceErrorDialog` and `showConnectionErrorDialog` with `@Override`. On attach it calls `RecallPlugin.getInjector().inject( this )`. The same renaming is happening across the project: `RecallFragment` now routes injection through a target-specific injector method, and other fragments and presenters use the new callback names. So the contract this block implements has probably been renamed underneath it. With `@Override` on every method, the old names simply won't compile against the new contract.

I'm renaming each override to the contract's new name: `addButton`, `showProgress`, `hideProgress`, `showErrorState` and `showNoConnectionState`. I'm also switching injection to `injectInfoBlock`, which matches how `RecallFragment` moves to `injectRouteFragment`. I considered keeping the old methods as thin forwarders. That would leave two names for every behaviour, and the `@Override` annotations still need the new names, so a clean rename is simpler. The bodies stay as they are. The progress dialog is still created lazily, made non-cancelable and reused. Hiding it still checks for null and `isShowing()`. The error dialogs still use `global_dialog_mos_service_error` and `label_error_705_2`.

One call site lives inside this file: the branch that calls `recallPresenter.showInitialState()` then invokes the connection-error method on `recallPresenter.view`. It has to use `showNoConnectionState` too, or it breaks. Any presenter or caller elsewhere that invokes the old names on this view needs the same update, and I still need to check those. A test should confirm a few things:
- the no-connection path still resets to the initial state and shows the 705_2 dialog;
- calling `hideProgress` before any `showProgress` does nothing;
- repeated `showProgress` calls don't stack dialogs;
- attaching the block still injects the presenter and sets `presenter.view`.